Streams that come from local plugin scrapers need to show up in the stream list next to the addon streams. Each result should be grouped under the right heading, and that heading depends on a setting. When grouping by repository, it is the name of the plugin repository the scraper comes from. Otherwise, or when the repository is unknown, it is the scraper's own name. A result should also keep its quality, size and any request headers it needs, so that playback works and the user can tell sources apart.

Today StreamRepositoryImpl only builds Stream objects from addon responses. A scraper result, a LocalScraperResult, has its own shape: an optional name, title, quality, size, url, infoHash, fileIdx and headers. Nothing here turns it into a Stream or decides which addonName it is listed under. I want two small internal helpers so that this mapping can be tested on its own, apart from any network or plugin execution.

The first helper resolves the group name. It takes a groupByRepository flag and a map of repositories by id. When grouping is on, it looks up scraperInfo.repositoryId in the map. A missing repository falls back to the scraper name, so no result ends up with a blank heading. When grouping is off, it always uses scraperInfo.name. I pass in a prebuilt map rather than a list so the lookup stays cheap while every result in a batch is mapped. The second helper builds the Stream:
- The name falls back to the scraper's name.
- The description joins quality and size with " • ", and becomes null when both are absent.
- The headers become StreamBehaviorHints.proxyHeaders only when they are non-empty, so empty maps don't create hint objects for nothing.

Tests should pin down the following:
- Repository grouping with a known id, an unknown id, and with grouping disabled.
- A description with both parts, with only one part, and with neither, which gives null.
- Null or empty headers, which give null behaviorHints.
- A name fallback when the result has no name.

Where these helpers get called from the flow that merges scraper output into AddonStreams still needs checking.